The card list adapter is hard to read because its names and comments say something other than what the code does. The helper that decides whether the buy and card buttons are active is named and documented as a "promotion category" check, yet it only asks whether the article's category is orderable. Other comments are also wrong: one says "flush views" where the row is reused, and one speaks of a "wrong location". A leftover statement builds a string and throws it away. The code should say plainly what it does, with button styling and enabling exactly as they are now.

In getView, the button state depends on three things: isAvailable(menuItem), ArtikelHelper.hasAnyPromotion and a private helper, hasPromotionCategory. An available article gets PROMOTION styling when ArtikelHelper.hasAnyPromotion is true and the helper agrees. It gets NORMAL when only the helper agrees, and an inactive style otherwise. The card button is disabled with button_inaktiv unless both isAvailable and the helper hold. The helper's body only looks up the category and returns cat.isBestellbar(). Its own comment says orderable categories are treated as the promotion section. The name and javadoc describe a promotion concept that the code never checks, and anyone reading the styling branches is led to think there is a separate promotion flag.

I could change the helper to test some real promotion property. But the comment on its return line records that orderability is the intended rule, and nothing shows another rule is wanted. So I keep the logic and rename the method to isInOrderableCategory. I rewrite its javadoc and the comments at each call site to speak of orderable categories. The method is private, so renaming it only touches its call sites inside getView: the condition for PROMOTION, the one for NORMAL, and the card button check. No outside callers can break. For the unavailable branch, "only if wrong location" becomes a note that the article is not orderable at the table's placement. That is probably what isAvailable checks, and I should confirm it before settling on the wording. "flush views" becomes a note that convertView is the recycled row being reused.

The new StringBuilder("lade bild").append(...) line builds a string nobody uses. It looks like leftover logging. Deleting it has no effect beyond skipping one more getIcon().toString() call, and the surrounding condition already calls toString() on the icon. The other files in this cleanup drop similar unused tag and debug strings, so this fits.

Behaviour must not move. A test should cover each combination of isAvailable, hasAnyPromotion and the category's isBestellbar value. For available articles it should check that the buy button gets PROMOTION, NORMAL or an inactive style as it does today. For unavailable articles it should check INAKTIV_PROMOTION when any promotion exists. It should also check that the card button is enabled only when the article is both available and in an orderable category. If the article has an icon, the test should confirm that imageCache.displayImage is still called with the dummy_karte placeholder.